The ad task runners still refer to the controller type from the old mediation model package, but the ad controllers in the controllers maps now share a base type in the main ads package. The video playback task should use that shared type so it keeps compiling and handles every registered controller the same way the other ad code already does.

Today PlayVideoTask imports AdController from app.ads.mediation.model and uses it in two places. The first is the candidate loop, where it looks up runForwardMaintain.controllers by candidate name and checks isVideoReady and isActive before playing. The second is the fallback loop over every controller value. AdDisplayManager already works against AbstractAdController, implements its CloseListener and iterates conField.controllers as that type. So the map values are probably typed as AbstractAdController now, and the old declared type either doesn't match or is going away. The fix is to swap the import and the two local declarations to AbstractAdController. The control flow stays as it is: the null check, the ready/active gate, playVideo and incrementLaunchCount all remain.

I'd rather not wrap controllers in an adapter or keep the old class as an alias. The other task runners (ResourceReleaseTask, OverlayInitTask, ResumeCheckTask) get the same rename, including the static setCallback and the bottom container accessors, so the ads package ends up with one controller type. I still need to confirm that AbstractAdController exposes isVideoReady, isActive, getName and playVideo. A test should check that only active, video-ready candidates play, and that the fallback plays the first ready controller.